PhasedMMParams marks a phased Markov model as using no learned Bayesian network structure by writing a bare 0 into its structure-type field. Express this through the named structure-type value, so the meaning is readable and stays correct if the numbering of structure types changes.

Right now setBNSType in PhasedMMParams assigns BNS_type = 0. The method's comment says a phased Markov model uses no learned Bayesian network structure, but the literal 0 only means that by convention. If the encoding of structure types is ever renumbered, this assignment would quietly pick a different structure. It is also hard to read for anyone checking which type a parameter set chooses.

BayesNetStructure appears to define the structure-type codes, including NO_BNS, and I assume that constant is meant for this case. So I import BayesNetStructure and assign BNS_type = BayesNetStructure.NO_BNS. I should confirm NO_BNS currently equals 0 so behaviour stays the same, and check whether other parameter classes hard-code the same value. A test only needs to show that a freshly built PhasedMMParams reports the no-structure type, and that saving and parsing it with XMLParser still round-trips BNS_type.